There is no test for the callee side of call setup when no token arrives with the wake-up, for example when the callee is woken through a push. In that case the callee should still pull the call that is currently ringing from the server, end up with the same call id the caller created, and hand the fetched call info to its update callback. This path needs a regression test so that it stays covered as the call connection code changes.

The test class builds a caller's call through one helper, callerTo. That helper does several things: it seeds XrUserManager's user cache with the peer, registers business and RTC services through ServiceRegistry, initialises call.info from an OnlineStatusInfo, and then immediately calls connectServerByCaller. To test a callee I need all of that setup except the caller connect, because the callee goes through connectServerByCallee.

So I split the helper. A new helper, known, does the user cache, service registration and info initialisation and returns the call. callerTo becomes known plus the connectServerByCaller call with its update callback. I prefer this over copying the setup into the new test, since the service stubs are fiddly and would drift apart if duplicated. Existing caller tests keep the same behaviour because callerTo still does the same steps in the same order.

The new test first puts a ringing call with the existing startCall helper, with 2001 as the peer uid and 1003 as the other party. It then builds the callee with known(2001, true) and re-initialises its info from an OnlineStatusInfo whose second field is false and whose source string is "push". I read that as probably representing a callee that was woken without a token, but that meaning still needs a look in the info code. The test calls connectServerByCallee, awaits the callback value, and casts it to VoipInfoV2. It should pin down two things: the pulled call_info's call_id matches the id of the call that was put, and callee.info.getCallId() is set to that same id afterwards.